Band levels set from the equalizer popup while the microphone runs reach only the live equalizer. When the microphone is restarted, the new session's equalizer comes up with the old levels and the user's changes are lost. Levels should survive a restart, and the equalizer test should prove it.

In MicrophoneService, setEqualizerBand and setEqualizerBands either hand the level to the live equalizer or, when none is initialized, store it in mEqBands. Because it is one or the other, a change made while the equalizer is live never reaches mEqBands. The next session change then applies stale cached bands. The fix is to drop the else, so a live equalizer gets the level and mEqBands is updated as well whenever it exists. Only writing to the cache would not work, because the running equalizer must react at once.

The equalizer test in MicActivityEqualizerTest already sets band 0 through the popup and sees the level in settings and a fresh activity. I'll extend it to call startMicrophone on the service, wait until DeviceAudio.Eq.last is a new equalizer instance, and assert that band 0 there reads 200. The class comment should also say the popup works after a restart.